On a new-product prediction bill, a price below one (say 0.5 or 0.95) is treated as if it were zero, so the price position is never looked up for it. Such prices pass form validation, so the bill should still get its price position like any other non-zero price.

In NewProductPredictBillViewPlugin, the price position is computed in two places, and each returns early when price.longValue() == 0. longValue truncates the fraction, so any positive price under one collapses to zero. That skips initPricePosition. The existing comment even notes that validateForm accepts such a price because it is above 0, so the two disagree. The fix is to test for a true zero with price.signum() == 0 in both spots. I prefer signum to compareTo(BigDecimal.ZERO) because it reads as a sign test and ignores scale, as compareTo would. equals would be wrong, since 0.00 is not equal to 0. The null guard in the second spot stays. A negative price is non-zero and would now reach the lookup; whether that can happen depends on validation, which I still want to check.

A test should open an entry with a sub-one price whose group straddles it. For example, 0.95 against group prices of 0.4, 0.7 and 1.9 should give "middle". After setting the price to 0.8, it should recompute to "low", which exercises the change-handler path too.